MiniControllerTest carries its own private copy of the logic that builds a fake MP3 fixture: 20 seconds of MPEG-1 Layer III frames plus an ID3v1 tag. MusicCastTest already has an equivalent builder that writes such a file. Two copies can drift apart, and then the mini-controller tests and the music cast tests would be checking different audio data. The mini-controller setup should use the same fixture builder as the music tests, so the test suite has one definition of what a test MP3 looks like.

Right now MiniControllerTest's setup writes "song.mp3" into a "Music" folder using a local static helper, mp3(String title). That helper fills an 80000+128 byte array, stamps the four-byte frame header 0xFF 0xFB 0x10 0x64 every 104 bytes, and appends "TAG" plus the title in ISO-8859-1. MusicCastTest already has mp3(File, String title, String artist, String album), documented as 20 seconds at a constant 32 kbit/s, 44.1 kHz with an ID3v1 tag. It starts with the same array size and loop. It is private, which is probably why the copy was made.

I'll make MusicCastTest.mp3 public and call it from the setup, passing "Alpha" as the title and empty strings for artist and album. The existing fixture only wrote a title, so empty artist and album are the closest match. I still need to check how MusicCastTest lays out those fields, so I'm sure empty strings leave the tag bytes the same as the title-only tag the old helper produced. Another option is to move the builder into a shared test utility class. Exposing the method that already exists is the smaller change. The cost is that one test class now depends on another test class, which I can accept for fixtures.

Once the local helper is gone, the StandardCharsets import is unused and should be dropped, and MusicCastTest needs an import. The helper writes the file itself and throws IOException, so the setup method still has to declare it; it already does for Files.write. No new test is needed. The existing mini-controller tests that play the song should still pass, which confirms the shared fixture produces a file the TV side accepts.